The death test reaches into the game screen through cryptic field names, rw for the player scene and nm for the purchase box, so it is hard to read what it checks. The screen's fields are getting descriptive names, and this test must follow them so it still compiles and stays readable.

Right now the death test takes the player scene from game.rw. It waits for the revive offer by polling game.nm.active. GameScreen is renaming these fields to descriptive names: player for the GameScene, messageSender for the MessageSender. Other renames in the same pass include menuScreen, shotManager and midlet. Once that happens, the old references will not compile. The fix is to point the test at game.player and game.messageSender.

I am keeping everything else as it is. The damage amounts, the stamina and energy assertions, purchaseId 6 and the wait for sceneId 1 all stay unchanged, because only the field names differ. I could add accessor methods instead, but the other tests and the Phone helper read the fields directly, so plain renames are consistent. Phone.cancelPurchase also polls the message sender and needs the same rename. This test has no new behaviour to pin down. It just has to compile and keep passing the way it does now.